The overlapping head-avatar list does not behave correctly. After calling showHeads with a list of URLs, the avatars probably do not appear, and attributes set through a style or theme reference are not applied. Heads should show for the given URLs and styled attributes should take effect.

In showHeads the code calls setHeadData(headUrls) first and then hideAllHeads(). Going by the names, setHeadData probably prepares and reveals head views for the given URLs, and hideAllHeads then hides every head view. The reset would wipe out the new data before headImageCallback.showImageView gets headViews. The fix is to swap the two calls so the old state is cleared before the new data is applied. I still need to read both method bodies to confirm that hideAllHeads only resets visibility and that setHeadData is what makes the needed views visible again. A test should call showHeads twice, first with a longer list and then a shorter one, and check that exactly the expected views are visible each time.

In the constructor, getResources().obtainAttributes reads only the raw AttributeSet. It ignores the style attribute, theme defaults and attribute references, so image_max_count and image_size set that way are probably lost. context.obtainStyledAttributes resolves them and keeps the same styleable indices. I should check that the TypedArray is recycled after reading.